The reject-reason, close-order and picture-source popups each have an inner dialog class named FindPassword, a name that has nothing to do with what the dialog does. This misleads anyone reading or searching the code. Each dialog class should carry a name that says what it is.

In RejectReasonDialog, the inner class FindPassword extends Dialog and shows the reject reason. A new instance is built on every call, its gravity is set from the caller's direction, and it is shown. CloseOrderPop and SelectPicturePop reuse the same FindPassword name for their own inner dialogs. The name was probably copied from a password dialog and never changed, so it says nothing about the dialog's purpose. I'm renaming the RejectReasonDialog one to ReasonDialog, the CloseOrderPop one to CloseOrderDialog and the SelectPicturePop one to PictureSourceDialog. Each name follows what its popup does. Behaviour stays the same: same superclass, the same Theme_dialog style, the same show sequence.

The tricky part is the Butter Knife bindings. They are looked up by the class name, as Outer$Inner_ViewBinding. RejectReasonDialog$FindPassword_ViewBinding and CloseOrderPop$FindPassword_ViewBinding have to move to the new names, including their typed target fields and the Javadoc. Otherwise binding the close, cancel and submit clicks probably fails at runtime. A check should confirm that each dialog still binds its views and that a click reaches onClick after the rename.